The checked-in XMLBeans interfaces for the football web service point at an old compiled schema type system. It no longer matches the regenerated schema binaries, so their type lookups fail when loaded. All generated interfaces, including GetAvailSportsDocument, need to resolve against the current type system so the bindings load again.

GetAvailSportsDocument and its nested GetAvailSports each hold a static SchemaType built by calling XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.s10FF7C5E925846F705E6626411C0CFB5" and then resolveHandle with a per-type handle. The schema has been recompiled. The type system now lives under s6815C28FD98AF590D6B0E6C2EA6CD9F3 and every handle carries a new hash suffix. With the stale name and handles, the static type field probably fails to initialise. I will not hand-write a mapping or a fallback lookup. The type system name and handles are opaque values from the schema compiler, so I copy the current ones exactly: "getavailsportsb078doctype" for the document and "getavailsportsfa4celemtype" for the element.

The same swap has to go into every sibling interface, such as ArrayOfGoal, GetFusballdatenDocument and GetGoalsByMatchDocument, so that none still refers to the old system. A test should load each interface's type field and parse a small sample document to check that no handle resolves to null.